In SuperiorActivity, the field that holds the SuperiorActionListener is named itemClickListener. The name is misleading because it is typed as a ForumActionListener and handles forum actions, not only item clicks. Rename it so readers can tell what it is. Behaviour must not change.

SuperiorActivity builds a SuperiorActionListener bound to the activity and stores it in a private field typed ForumActionListener. During setup it hands that field to the ForumAdapter through setOnClickListener. The field's name, itemClickListener, suggests a plain list-item click handler. The declared type says it is the forum action callback. Naming it forumActionListener matches its type and role, and probably matches naming used elsewhere in the project.

Because the field is private, I only have to update its declaration and the one place that passes it to the adapter. No callers outside the class can depend on it. I am deliberately not renaming the adapter's setOnClickListener method or touching SuperiorActionListener here. That would go beyond this class and needs its own look. There is no behavioural change to test. A build succeeding, with the adapter still receiving the same listener instance, is enough to confirm it.